When the card registration screen is recreated, for example on rotation, while the user is naming the card, the receipt from the card registration step is lost. The final result then comes back without the receipt. The receipt should survive recreation so that the result still carries it.

Right now, when CardRegistrationActivity gets the registration result in onActivityResult, it keeps the JudoReceipt in a plain `receipt` field. It does this because response() needs that receipt later, once the extra card data step returns. If the activity is destroyed and recreated in between, onCreate only handles the case where savedInstanceState is null, when it adds the fragment. On recreation the field starts out null, so the later response() has nothing to attach.

I'll override onSaveInstanceState to put the receipt under the "JudoReceipt" key. In onCreate I'll add an else branch that reads it back. The fragment is already restored by the framework, so there is nothing else to rebuild. A null receipt is fine, because the Parcelable can be null in a Bundle. I'll also update the field's comment. The test builds the activity, fills in the card, clicks register, recreates it, then delivers ACTION_EXTRA_CARD_DATA with a cardName. It checks that the result is RESULT_OK and that the result intent has a non-null JudoReceipt.